On the VIP screen, the struck-through original prices (m1_, m3_, m6_, m12_) lose the paint settings they already had, such as anti-aliasing, so they look rougher than the other text. The strike-through should be added while every existing text flag is kept.

In VipFragment, after looking up the original-price TextViews m1_, m3_, m6_ and m12_, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each one. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared and only the strike-through is left. The anti-alias flag is the one people notice, since without it the glyphs look jagged. That is the cause of the visible difference between the original prices and the rest of the text.

The fix is to read the current flags and OR the strike-through bit in, as getFlags() | STRIKE_THRU_TEXT_FLAG, for all four views. I could use setStrikeThruText(true) on each paint instead. I'll stay with the flags form because it keeps the code close to what is there now and matches the comment. OR-ing is idempotent, so running the setup again does no harm. A check should confirm that, after setup, each of the four paints has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, including anti-aliasing.